The sign-up name step has drifted out of step with the rest of the sign-up code. It calls the name page with parameter names that the page no longer takes, calls getter methods on the sign-up activity for its focus, click, touch and action-mode handlers, and assigns generic findViewById results straight to EditText fields. The goal is for the fragment to compile against the current page and activity APIs. The name step should behave as before: hosted native fields, no system keyboard on focus, and the same colours and next action.

Today the fragment inflates two wrapper layouts and pulls nameEdit and lastNameEdit out of them with an untyped findViewById. For each field, setUpField wires listeners through signUpActivity.getFocusListener(), getClickListener(), getTouchListener() and getActionMode(). The fragment then builds SignUpNamePage with hostFirstNameField, hostLastNameField, onColor and onTextColor. The page's body already reads buttonContentColor. The other sign-up fragments are being moved to the same vocabulary: firstNameField-style slot names and buttonColor/buttonContentColor for the button. The activity is switching to property access, as with flow.steps and PayFirstFlow.current. So the call sites here are probably stale rather than the page being wrong.

I'll update the call sites and leave the API alone. I'll pass the slots as firstNameField and lastNameField, and pass the colours as buttonColor and buttonContentColor, keeping primaryColor and onPrimaryColor as the values. In setUpField I'll read focusListener, clickListener, touchListener and actionMode as properties. For the views, I'll give findViewById an explicit EditText type argument and assert non-null, the same way the birthday fragment does it. That makes the inference unambiguous. If the layout ever loses its id, the failure happens at the findViewById lookup, not later inside setUpField.

Nothing else in setUpField changes. It still sets showSoftInputOnFocus to false, uses TYPE_CLASS_TEXT, and keeps the text watcher. I still need to confirm the activity really exposes those four members as properties with compatible types, especially the action-mode callback, and that the page has no leftover parameters I'm not passing. A test should check that both fields come up with the activity's listeners attached, that the soft keyboard stays hidden on focus, and that the next button uses the primary and on-primary colours.